The agent product screen gets its cart total wrong, and prices with paise break it. If a product was already in the cart before the screen opened, its line counts as zero until its quantity is changed. When any earlier cart total exists, the displayed figure ignores the line totals altogether. A unit price such as 10.5 makes adding to the cart fail without any request being sent. And if saving fails while the user is leaving the screen with back, the screen stays open. Totals should be correct, paise prices should work, and leaving should complete.

Today, when the product list is built, each product gets "0" in pricearray, and only cartAdd and cartReduce fill in the real unit price. So a line preloaded from the cart with a non-zero quantity contributes nothing to total until its quantity changes. On top of that, the final total is computed as Math.round((totalcart+total)-total) whenever totalcart is non-zero. That gives back totalcart itself and throws away the sum of the line totals. I'm not sure exactly what totalcart holds at that point. Whatever it is, the displayed total should be the sum of the lines.

For the pricing, I'll store the unit price when the list is built, putting source.cMembers into pricearray instead of "0". I prefer this to recomputing from CentresArrays inside the total loop because the cart methods already read pricearray, and this keeps one source. The line total still starts at "0" and is filled in by cartAdd and cartReduce, so the comment there changes to say only that. For the total, I'll change the expression to (total+totalcart)-totalcart, which leaves total. Math.round absorbs any float noise from adding and subtracting. I'm keeping the branch shape as it is rather than restructuring the loop. The stale comment in cartAdd about lines counting as zero goes.

For paise, building the request does cMembers.toString().toInt(), which throws on "10.5". The outer catch then leaves result null and nothing is sent. Switching the unit price to toFloat fixes this both for the category's own lines and for the cart lines that are re-sent from CentresArraysdup. Quantity stays toInt, since quantities are whole numbers, and a non-integer quantity still throws as before. The catch that shows the internet toast should also call finish() when onback is "true", so that a back press that triggered the save doesn't trap the user on the screen.

The same problems exist on the cart screens, so Agent_Cart and User_Cart need matching changes. Their preloaded lines should use the stored unit_price and gst instead of "0", prices should be computed as floats, and a failure while leaving should finish the screen. User_Cart also sums "price" with toInt, which would need Math.round of a float. All of this still needs checking there.

Tests should pin down three things. First, the shop total includes cart lines whose rows are off screen: opening the list scrolled to the last product and taking that product down to zero must show the right rupee figure. The same must hold on the agent cart after bumping one row. Second, a product priced at 10.5 can be added, the add succeeds with the expected toast, and checkout proceeds. Third, the user cart shows the rounded total for two such items.